Startup handling misbehaves in several small ways. If writing the startup properties file fails, the code reloads the file anyway, so the in-memory changes are lost and the old values come back. A file backup fails whenever a backup copy already exists, so later backups are never taken. If the database parameters cannot be read, the DB crash handler and the PostgreSQL/MSSQL checks throw a NullPointerException. The netstat and tasklist lookups leave readers and child processes open. Startup should keep going sensibly in each case and release what it opens.

Right now `updateStartupProperties` writes the properties through `updateProperties` and then calls `setStartupProperties(loadProperties(...))` every time. If the write fails partway or not at all, the reload replaces the caller's in-memory changes with whatever is on disk. So one failed write undoes the change silently. The fix is to reload only when the write succeeded. That means `updateProperties` has to report success, and I need to check that it returns a boolean and returns false on its failure path. I'm leaving a short comment there, because otherwise the conditional reload looks like an oversight.

In `backupFile`, `Files.copy(source, target)` throws `FileAlreadyExistsException` if the backup file is already there. The catch block just logs "Unable to take backup of", so from the second backup on, the backup copy goes stale. Passing `StandardCopyOption.REPLACE_EXISTING` makes each backup overwrite the previous copy. That matches what a backup of the current file should be. I considered deleting the target first, but that adds a step with its own way to fail.

Several methods call `getDbParamsParser()` and use the result without checking it. When the DB params file cannot be parsed, this probably returns null. `setDBCrashHanlder` would then throw at `getDbReconnectionTimeout()`. It already has an early return with a log line when checks are disabled, so I'm adding a second early return of the same kind for a null parser, with its own message. In `setPgsql` and `setMssql` I put a null check in front of the `equalsIgnoreCase` call. The `&&` binds tighter than the ternary, so the result is simply false when there is no parser. It would be cleaner to have the getter never return null, but other callers may rely on null meaning "not loaded", so guarding at the use sites is the smaller change.

`getEXENameFromPort` and `getExeNameFromPID` start `netstat -anob` and `tasklist.exe`. Each wraps the process output in a `BufferedReader` and never closes the reader or the process. Any exception is swallowed. To clean up, I move the reader and process declarations out of the try block so a finally can reach them. In the finally I call `GenUtil.close` on the reader, the same helper used for the file streams elsewhere in this work, and `destroy()` the process if it was started. An early break after a match would otherwise leave the child process running, and destroy covers that. The null checks matter because `processBuilder.start()` may throw before either variable is set.

Beyond this class, the same kind of cleanup is happening in other startup code: streams closed in finally blocks, and `ProcessBuilder` used with the error stream redirected. So I'll import `GenUtil` here too. I should still check any other callers of `getDbParamsParser()` in this class for the same null risk.

Tests should cover these cases. Make the properties write fail, call `updateStartupProperties`, and confirm the in-memory values remain. Run `backupFile` twice on the same source after changing it, and confirm no exception is logged and the backup holds the newer content. With a null params parser, initialization should not throw, and both `isPgsql()` and `isMssql()` should report false. The process helpers are hard to test off Windows, but on Windows a port lookup should still return the same executable name as before, with no leftover child processes.